The reward-video code in AdManager is hard to read for no reason. The load-error handler clears the ad through an extra null check, isRewardReady wraps a boolean in a redundant ternary, and showRewardVideo names its parameter "achievement" although it is a scene id. Tidy these up without changing behaviour.

In onVideoAdLoadError I copy rewardAd into a local, test it for null, and only then set rewardAd to null. Assigning null to a field that is already null changes nothing, so the guard and the local add nothing. A plain assignment behaves the same, and I keep the comment that explains why the ad is dropped. The flags after it (rewardGranted, closePending, pendingSceneId) are reset unconditionally and stay as they are. In isRewardReady, "isReady() ? true : false" is just isReady(). The early return when rewardAd is null must stay, because it prevents a null dereference.

The parameter of showRewardVideo is only ever put into the options map under "scene_id", so "achievement" misleads readers. Renaming it to "scene" is safe: Java callers pass arguments by position, and the method signature stays the same. Behaviour does not change. A light test should confirm three things: isRewardReady returns false after a load error, the scene_id option receives the passed string, and the toast path still runs when no ad is loaded.